The track-info runnables and listener call showDialog and removeDialog on the audio activity with bare numbers (2 and 3). It is hard to tell which dialog is meant, and the calls can drift from the activity's own dialog ids. They should refer to the activity's named track-info dialog ids instead.

Audio283108BasicTrackInfoRunnable currently calls audio.removeDialog(3) to dismiss the wait dialog and audio.showDialog(2) to show the track info dialog. Audio283108TrackInfoListener does the same, and Audio283108TrackInfoErrorRunnable calls audio.removeDialog(3) as well. Audio283108 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_WAIT = 3, but they are private, so these helper classes cannot use them and repeat the literals instead. The activity's comment also says these ids overlap numerically with its request codes. A bare 2 or 3 in a helper class is therefore easy to misread as the wrong kind of number.

I'll relax the constants to package-private, since the helpers live in the same package, and use them everywhere. Hardcoding the values again or adding new constants in each helper would just move the duplication around. Behaviour does not change, because the values stay 2 and 3. A test should check that the runnable still removes the wait dialog, sets showingTrackInfo, and then shows the track info dialog, using the same ids that onCreateDialog handles.